Several screens build the intent that returns to Storielle1Activity with throwaway names like `ii` and `i1`. This makes the navigation code hard to read and search. Each of these intents should have a name that says it leads back to the list screen, and behaviour should stay exactly the same.

In disconnect_chromecast's onKeyDown, pressing back builds an Intent called `ii` for Storielle1Activity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts "from1" = "chromecast" and "connect" = "connected", starts it, and finishes. The same pattern shows up as `i1` in login_samsung's join click handler, in login_google's button handler when "from" is absent, and in Login after CastDevice.open succeeds. The names say nothing, and they differ from file to file, so I'm giving all of them the same descriptive name, `listIntent`.

This is a pure rename. I could pull the shared build into a helper, but the extras differ by source and the flag is set at different points, so a rename is the smallest step with no risk. The flag, extra keys and values, and the startActivity/finish order all stay as they are. A test, if one is wanted, should check that each path still delivers CLEAR_TOP with the same from1/connect values.